The summary-of-declarations view model no longer builds. Many calls pass arguments under names that the target declarations do not declare: the pending/submitted screen state, the additional draft request model, the logger, the basic dialog helper, the paso9 calls, the logged-browser use case input, and others. A few arguments also have the wrong type or nullability. Because the module will not compile, nothing on these screens can be built or tested. The calls need to bind every value to the right parameter, and the existing behaviour of each flow must stay as it is.

Today the view model builds a `DeclaracionPendingSubmittedState` in three places: the KO fallback, the retry success path and the normal success path. Each time it uses names like `declaracionesAEnviar`, `idioma`, `idAdicionales`, `nifConyuge` and `cookiesWwwConyuge`. It also builds a `RequestBorradorAdicionalModel` with `numeroSecreto`, `variablesEspecificasSO`, `sistemaOperativo` and `versionWebview`. It logs KO responses through `LogManager().log` with `clazzName` and `isCrashlytic`. And it shows basic dialogs with `ok`, `onSelectedButtonOk`, `cancel` and `onSelectedButtonCancel`. Those names probably no longer match the declarations. The sibling view model is being changed to call the same logger and dialog helper with `tag`, `toCrashlytics`, `positiveButtonText`, `positiveListener` and `negativeListener`, so I'll align on those. I still need to check each signature before I rely on it.

The fix I want is to rename the arguments at each call site so they match the declarations. I don't want to add aliases or overloads on the callee side, because that would leave two spellings for one parameter. For the state I use `declaraciones`, `idiomaApp`, `cookiesIdAdicional`, `nifConyugeOhijo` and `cookiesWww6Conyuge`. For the request model I use `timeSES`, `cookiesIdsAdicionales`, `version_os`, `sistema_operativo` and `version_app`. The `paso9` calls get `cookiesWww6Conyuge`/`cookiesWww9Conyuge` and `nifHijo`. `payType` becomes `habilitadoRef`, `idsAdicionales` becomes `cookieIdsAdicionales`, and the browser use case input takes `url` instead of `targetUrl`. The values passed stay the same, so behaviour should not move.

Some spots need more than a rename. The request model currently passes `cookiesWww6Conyuge = null`. No such parameter seems to exist, and the slot that takes a null there looks like `activeUser`. I have to confirm against the model's parameter list that this is the right binding and not just one that happens to compile. The dialog calls mix named arguments with two positional `null`s in the middle. Kotlin accepts that only when the named ones sit in their declared positions. So the renamed button text and listeners must be the parameters that actually come before and after those nulls, and I'll check the order.

There are a few type mismatches to settle. The presentation call that passes `declaraciones` seems to want a mutable list, so I give it `declaraciones.toMutableList()`. That is a copy, so later changes made by the callee will not show up in the view model's list. The child (`paso9V5RatHijo`) route appears to require a non-null user and non-null enablement strings. I'll pass `activeUser!!` and `.orEmpty()` on `habilitadoClave`, `habilitadoCertificado` and `habilitadoRef`. A null enablement flag then arrives as an empty string. A null `activeUser` on that route now throws at the call, much as `status!!` already does on the KO path. If the user can really be null there, I'd rather find out than hide it.

The rest stays as it is. The Crashlytics condition is still `response.crashlytics == "S"`, the KO fallback still sets `yaPresentada = false`, and the normal path still reads `yaPresentada` from `response.respuesta!!`. The fragment and the other view model are being updated in the same way, so the state and helpers are used consistently across the feature. I still need to check the call sites not shown here for leftover old names.

Compiling is the main check. Beyond that, a unit test should show that each state-building path maps its inputs onto the right state fields. In particular, the NIF should land in `nifConyugeOhijo` and the additional IDs in `cookiesIdAdicional`. Another test should show that the KO log passes the Crashlytics flag only for "S". A third should confirm that the "Acceder" dialog's positive button starts the draft retry while the negative one only dismisses.